The video library now asks the program that hosts it how to play a video, start the player on a list, confirm a delete, and load or remove ads. Our app already does all of this through its player action. We want that existing action to answer the library's calls directly, so hosts do not write and register a second glue class. The interface should also build cleanly without the outdated JVM-default annotation.

Today PlayerAction is a standalone interface. It has bindView and playPath, a no-op playVideo, isLocked returning true, and a deleteVideos with a body, and each default is marked @JvmDefault. The library's host interface names the same operations differently and uses Video and VideoConfigBean where we use Parcelable. I'll make PlayerAction extend that interface and implement each library member by forwarding to our own method. onPlayVideo goes to playVideo, which relies on Video being a Parcelable, probably true but worth checking. startVideoPlayer goes to playList with bean.videoList and bean.position. loadAds goes to bindView, and destroyAds goes to removeView. confirmDelete goes to deleteVideos, and the callback narrows its list back with filterIsInstance<Video>, so any non-Video item is dropped silently. Doing this inside the interface, instead of in a separate adapter class, means every existing implementation works as a host with no edits. The members I don't forward keep the library's defaults: audio play type, audio player start, folder hiding, search and floating visibility.

Dropping @JvmDefault means the build needs a jvm-default compiler setting such as all, so Java implementers still inherit bodies. That needs a look in the Gradle config, and so does how the library finds the host class. Tests should confirm that each library call reaches the matching PlayerAction method with the right arguments, including the list position, and that the delete callback passes only Video items on.